When the app is opened from a launch intent that asks for a specific city, the new home sometimes shows the default city instead. This happens when the splash finishes and passes the intent on before the home's content is attached. The requested city should be the one shown, whatever order these steps happen in.

In HomeFragment.onContentAttached, the code reads LaunchCity.getDefaultCityId() and writes it into LaunchCity.selectedCityId whenever it is not -1. The home's content is built off the main thread, so the splash can finish first. In that case handleIntent has probably already set selectedCityId to the city from the intent, and then onContentAttached overwrites it with the default. I will make the default apply only when selectedCityId is still -1. That keeps the intent's choice and still gives a fresh launch its default city. I prefer this to changing the order in which the splash and the home attach, because that order depends on background work.

The test should force the bad ordering. It saves two cities, the default and "Beta" with id 2, and launches MainActivity with launchTo "main" and cityId 2. After create, it calls finishSplash on the splash fragment. Only then does it resume and idle the looper until mainFragment.contentShown is true. Finally it asserts that the title of the current pager page is "Beta".